The song list parser and several toast runnables refer to resources by raw integer IDs, such as the album-art placeholder and the error, like and unlike messages. Those numbers break silently whenever resources are regenerated. They should point at the named resources so the right image and text always show.

In SongListParser, once the cover URL is known, the code loads it with ImageLoader into coverImage. It then builds a Picasso RequestCreator for albumArt and sets its placeholder with the literal 2131230908. That number is only valid for one particular build of the generated R class. If a drawable is added or removed, it can point at a different resource or at none. The same pattern appears in the toast runnables, which call getString with bare integers.

Reusing the existing ID values in named constants would not help, because they would still go stale. I am importing play.vmusic.app.R and using R.drawable.placeholder_list here. Elsewhere I use R.string.request_failed, connection_error, liked_msg, unliked_msg and likes_label. These names need to exist in the resource files, or the build fails. That failure is the point: mistakes show up at compile time. A test should check that albumArt shows the placeholder_list drawable while the cover loads.